The upload flow on the home screen checks java.security.AccessController, a leftover that has nothing to do with KMS access. This check is deprecated and can fail on Android, and the upload should be gated only by the Wi‑Fi policy and the existing branch logic. It should be removed so uploads behave predictably.

Right now, in HomeActivity's upload path, the Wi‑Fi-only alert only runs when AccessController.getContext() is non-null. The same condition is the whole test on the else-if branch that builds the UploadDialog. The class is java.security.AccessController, probably auto-imported by mistake because the activity implements KMSUserAccessController. On Android that API is deprecated and can throw. If getContext() ever returned null, the Wi‑Fi restriction would be skipped and the dialog would never appear. I'm dropping the call outright instead of swapping in some other null check, because it never stood for any real app condition.

After this, Utils.isUploadWifiAllowed decides the Wi‑Fi alert on its own, and the else-if becomes a plain else that always shows the dialog. The import goes too. A test should check that a disallowed Wi‑Fi state shows the wifi-only alert and returns early, and that the fallback branch always opens the UploadDialog.